Two bugs in the count photos screen need fixing. The item options dialog is meant to offer a CLOSE button but it seems not to appear. The all-lists view shows names that differ only in capitals, like "Store" and "STORE", as separate entries, yet both open the same items. Each list should appear once, whatever its capitals.

In the item chooser, the CLOSE handler `button3` is attached with `builder.setNegativeButton`. That call probably comes after the `AlertDialog` has already been built from the builder, so the button never reaches `dialog` and nothing is there to press. Setting it on the dialog itself with `dialog.setButton(DialogInterface.BUTTON_NEGATIVE, "CLOSE", button3)` before `dialog.show()` attaches it to the dialog that is actually displayed. A test should fetch the negative button, check that its text is "CLOSE", click it, and confirm the dialog is no longer showing.

In the list loader, `qlists.contains(c.getString(1))` is case-sensitive. As the existing comment says, `get_Qlist` compares ignoring case, so both entries load the same rows. Rather than changing the query, I keep `qlists` in lower case, check the lowered name, and display the first spelling the cursor returns. The test seeds "Store", "Shop" and "STORE". It should show one Store entry that opens Nail, Rice and Bread. It should also show that deleting Shop leaves the STORE rows stored. The comment needs rewriting to match.